The review-list screen works, but parts of its code are hard to read and partly misleading. In the delete-confirmation dialog, the variable holding the positive button is called the negative one, and the reverse. The reviews-loaded callback takes an untyped list. The swipe-drawing code uses vague names for its measurements and has needless casts and temporaries. I'd like this cleaned up so the names say what things are and the list is typed, with no visible change to the dialog, swipe visuals, loading or deletion.

Today the confirmation dialog looks up android.R.id.button1 and stores it in buttonNeg, then looks up android.R.id.button2 and stores it in buttonPos. In an AlertDialog, button1 is the positive button, so here "Delete", and button2 is the negative one, "Cancel". Both buttons only get setTransformationMethod(null), so the swapped names cause no bug. They still mislead anyone who later styles one button and not the other. I'll rename them positiveButton and negativeButton to match the ids. Each lookup, the null transformation and the comment about upper case stay as they are.

onReviewsLoaded takes a raw ArrayList named strings, but it only passes the list to showReviews, and the list holds reviews. I'll declare it as ArrayList<Review> and call it loaded. The risk is at the call sites: whatever invokes onReviewsLoaded, probably a loader callback or method reference, has to supply a list that fits ArrayList<Review>. showReviews' parameter type also needs a look, so the typed argument fits without a new unchecked warning. If a caller passes a raw list, it will still compile with a warning, so this change does not break anything by itself.

In the delete path, the user id and recipe id go into two locals whose only purpose is to be passed straight to store.indexOfName. I'll pass review.getUserId() and review.getRecipeId() directly. The order of evaluation stays the same, and deleteById is still called before it, inside the same try/catch that prints the stack trace.

createSwipeCallback builds the anonymous ItemTouchHelper.SimpleCallback into a local and returns it at the end. I'll return the anonymous class directly. In onChildDraw, there is a local called height that is just the constant 3.0F, and a height2 that is really the icon size: a third of the row's height. That value sets the icon's side and its inset from the edge, top and bottom, as the comment explains. I'll fold the divisor into the expression and name the result iconSize. I'll also drop the (float) casts on the getLeft/getTop/getRight/getBottom arguments to RectF. Those methods return int, and RectF's constructor takes floats, so widening happens anyway. Every sum that mixes them with dX or iconSize is already float arithmetic. I'll keep the casts in the iconSize computation itself so the subtraction and division stay obviously floating-point, though the float divisor would force that anyway.

Edge cases are about keeping the coordinates identical. For a right swipe (dX > 0), the background still runs from the left edge to dX. The icon still sits one iconSize in from the left, with its right side at twice that. For a left swipe (dX < 0), the background starts at getRight() + dX, and the icon spans from getRight() - 2 * iconSize to getRight() - iconSize. When dX is 0, neither branch draws. The paint colours, bitmaps and the call to super.onChildDraw stay unchanged.

Since this is meant to preserve behaviour, tests should lock in what users see. For a view of known bounds and a given dX, the RectF values passed to drawRect and drawBitmap should match what the old arithmetic produced on both swipe sides. The confirm dialog should still show both labels without forced upper case, with the message centred. Deleting a review should still call deleteById and then indexOfName with the review's user id and recipe id. Loading should still hand the loaded reviews to showReviews unchanged.